Several files carry dead code: locals that are computed and never read, calls whose results are thrown away, unused imports, and a stray double semicolon in MoreCursor's dot drawing. It clutters the code and trips lint warnings, so it should be cleaned out without changing behaviour.

In MoreCursor's onDraw loop, pahtYTop and pahtYBottom are computed from viewHeight and dotHeight but never used. The dots are drawn with drawCircle at pointX and pointY with a fixed 4 dp radius, so no path geometry is needed. The white-colour branch also ends in ";;". I delete both locals and the extra semicolon. pointY stays because drawCircle uses it. I keep startX and the colour choice for nowPage untouched, so the output should be identical.

The same sweep covers the other files. There is an unused BeanG lookup in FragMsg and an unused RelativeLayout lookup in ChatGirlActivity. MessageAdapter creates a ChatConfig it never uses and calls Calendar with the result thrown away. ChatHomeGrilActivity has bare uri.toString(), uri.getPath() and replyList.size() calls. The orphaned imports go too. One change needs care: getDefaultChat plus splitMessages after setAdapter may fill messages, so I need to check it has no side effect before dropping it. A test should confirm the dots look the same and each chat screen opens as before.